The accessors on SingleRangePanel and the sibling range panels say "start" and "end", but they return the fields that show a result point's x and y values. That misleads anyone reading the clear-fields logic or the plot handlers. The accessor names should match what the fields hold.

In ClearFieldsListener, getStartField and getEndField really return panel.xField and panel.yField. ScaledPlotHandler uses them to write the found point's x and y cells. The "start/end" wording probably came from the startX/endX range values computed in applyRange. So readers assume the fields hold range bounds, when they hold coordinates. The accessors are being renamed to getXField and getYField on SingleRangePanel, OffsetRangePanel and SelectionRangePanel. I considered keeping the old names as aliases. A clean rename is simpler because these are package-level static helpers with few callers. Other loose names (viewport, layout, enabled) are being tidied at the same time.

In this listener, I only need to swap each call to the new name. The null checks on field and on flags, including the odd inner flags == null check, stay exactly as they are. This is purely a rename, so the test is just that everything compiles. The clearing behaviour should stay unchanged: the y text field emptied (and the x field too when flags is non-null) and the workspace repainted.